LiveSettingAdapter decides which settings row gets the selected background from a field named bytesToHex. That name has nothing to do with what the field holds, the row that has focus. This makes the highlight logic hard to follow. The field should have a name that says what it is.

In both row-binding branches of LiveSettingAdapter, the selected background and white text are driven by comparing bytesToHex with position. The comment above the first branch even names bytesToHex as the thing the highlight follows. The same meaningless name turns up elsewhere for different things: an ImageView in IconTitleViewHolder, a media player in the track adapter, and a focused position on CustomRecyclerView. So it tells a reader nothing. In this adapter it clearly holds the focused row index, so I rename it to focusedIndex. I update the comment so it still explains that the background follows focusedIndex rather than getValue(), and that this step must stay after the text colouring.

This is a pure rename with no change in behaviour. The field's declaration is probably in BaseOptionAdapter, along with every place that writes to it. Those still need a look and must be renamed the same way, or the build breaks. A test only needs to pin down one thing: the row whose position equals the focused index gets shape_recycleview_item_selected and white text, even when it is also marked.